The configuration now hands back the excluded ("NG") schema and table names as lists rather than arrays. As a result, ConfigurationChecker no longer compiles against it. The checker needs to build its NG schema and table sets from the list form, so that exclusion checks keep working and the build passes again.

In its constructor, ConfigurationChecker reads getNgSchemaNames() and getNgTableNames() from Configuration. It stores each result in a local String[] and copies every element into a HashSet, ngSchemaSet or ngTableSet. The configuration accessors now return List<String>, so those array-typed locals no longer type-check. I change the locals to List<String> and import java.util.List. The enhanced for loop works the same over a list, so the rest of the constructor stays as it is.

I could have passed the list straight to the HashSet constructor or used addAll. I keep the loop so the change stays minimal and the behaviour stays identical. One open point: if the configuration can return null for an empty setting, the loop would throw. Configuration still needs a look to confirm it returns empty lists there. A test should build a checker from a configuration with several NG schema and table names and assert that each one is detected. A second case should do the same with empty lists.